On the first step of the logistics order, typing a count that is not a whole number (for example "iki") gets past validation, and the form behaves as if the count were 0. That input should show a count error and keep the user on the first step.

In the binding's validation block, the count field only goes through FormUtils.validateRequired. Its result is written straight into inputState.countErrorMessage. So any non-empty text passes, including text that is not a number. Probably a later step parses it and falls back to 0, so a wrong order quietly goes ahead. I want a filled but unparseable count to get its own error instead.

I'll keep the required check as it is and add a second check only when it passes. If IntegerParser.parse returns null for the count text, I set countErrorMessage to R.string.count_error_message. Ordering matters here. An empty field should still show the required-field message, and a valid integer should leave the error cleared. I still need to confirm how IntegerParser treats decimals, signs and surrounding spaces. I also need to confirm that the next-step guard reads countErrorMessage. A test should pick every dropdown, type "iki" into count, press next, and assert the destination is still logisticStepOneFragment.